Items in the large article carousel are not described usefully to screen readers, and the large carousel is built differently from the small one. Both carousels should announce each slide, and mission items, in the same consistent way, so users relying on TalkBack can tell where they are.

Today CarouselLargeItemsAdapter extends a RecyclerAdapter base with the same differ, while CarouselSmallItemsAdapter already extends androidx's ListAdapter. What RecyclerAdapter provides beyond the stock adapter is unclear to me, so I need to check that nothing in the large adapter's body depends on it, such as a custom submit or getItem helper. Moving to ListAdapter aligns both carousels on the standard diffing path and lets them share the same binding pattern.

For accessibility I want the slide and mission content descriptions built in one place, shared through CarouselDescriptions, rather than duplicating string formatting in each adapter's bind code. The bind methods probably need to set contentDescription on the root of each subitem binding. Edge cases include a missing title and whether the item is a mission. A test should pin down the generated description for a regular slide and a mission item, and it should confirm that the large and small adapters produce matching text.